The Basic Authorization header sent by CheckBalanceApi, and by the other API clients built the same way, carries a trailing newline after the encoded credentials. The header value should be exactly "Basic " plus the encoded "user:password", so that every server and HTTP stack accepts it.

In CheckBalanceApi, both anonymous request classes define a getBasicAuthentication helper. It joins username and password with a colon, encodes the UTF-8 bytes with Android's Base64.encodeToString using Base64.DEFAULT, and prefixes "Basic ". DEFAULT ends the output with a newline and wraps longer output across lines. That newline goes into the Authorization header value, which some HTTP stacks reject and some servers read as bad credentials. Trimming the returned string would remove the trailing newline, but long credentials would still be split by the line wrapping. Passing Base64.NO_WRAP fixes both at the encoder, so I use it in both copies here.

The same helper is copied across many other API classes, such as FetchBalanceInfoAPI, FeedbackApi and TrackOrderAPI, and they all need the same flag change. Some of them have comments that mention the trailing newline from DEFAULT, and those comments need updating too. A test should check that "user" and "pw" give exactly "Basic dXNlcjpwdw==", with no newline, and that long credentials produce a single line.